When the teacher asks a student's client for its logs during a live class, nothing pins down that the request is answered with the class logs. We want that behaviour covered by a JVM test, so a regression in log fetching is caught before release.

EduActivityTest already starts a LiveClass and checks screen contents, but nothing drives the teacher's fetch-log request. Entering "yylive" should leave class log files under "99classapp" via EduLog.getLogFiles. The request reaches the client through the SuiteListener callbacks as onFetchLog with a request id. The reply is probably sent asynchronously, off the main thread, because it collects files. So the test cannot just assert right after the callback. It has to poll the sentCommands of EduManager's suite service for "requestFetchLogResp true", sleeping and idling the looper between tries, with a bounded count of 50 so a broken path fails instead of hanging.

The test should first assert that log files exist. That way a positive response means something, and it does not come from an empty upload. I call every listener in LiveClass.suite() rather than picking one, since the code under test may register more than one. No production change should be needed here if the path works. The related ShadowMessageService assistant support is for a separate test.